The click listeners in the VIP fragments name their parameters and locals with unclear names like paramVIPMyOrderFrg, paramView, paramInt and localIntent. This makes the handlers hard to read and review. Give them conventional, descriptive names without changing what any tap does.

OrderItemClickListener keeps a reference to VIPMyOrderFrg. On an item tap it looks up the PayBillSwipeListViewItem at the given position. If the item has no UserAmountExchangeInfo it returns. Otherwise it builds an Intent for BillDetailActivity, puts that info in as an extra and starts it from the fragment. The behaviour is fine. The names are the only problem: paramVIPMyOrderFrg, paramAdapterView, paramView, paramLong and localIntent say nothing about their role. The sibling listeners (OrderButtonClickListener, PayCodeClickListener, RealCardTypeClickListener, StorePushClickListener) share the same style.

I am renaming the constructor argument to fragment, so the assignment has to become this.fragment = fragment to avoid the parameter shadowing the field. The callback arguments become parent, view, position and id, matching the Android OnItemClickListener naming, and the local becomes intent. The extra key, the null check and the target activity stay exactly as they are. No test needs to change, because this is a pure rename. At most, a check could confirm that tapping a bill item with exchange info still opens BillDetailActivity.